Compiler and lint warnings in the calculator and graphing code come from unused locals, redundant temporaries and no-op statements. These hide useful warnings and make the code harder to read. Clean them up across the affected classes without changing any behaviour.

In Maths, the evaluation method copies `stack.pollLast()` into a `finalResult` local only to store it in `returnValue[1]`. `Parse` declares `postfixToArray` only so it can return `postfix.toArray()` through it. Both temporaries add nothing, so I inline them. The early-return paths stay as they are: the error when more than one item is left on the stack, and the NaN plus error-message pair for an empty equation. The same kind of cleanup applies elsewhere. That covers the self-assignment `this.id = id` in the Equation constructor, the unused `act` in GraphSelectDialog's `onCancel`, and the `id` temporary in `addFunction`. It also covers the stray `delete.isPressed()` and `System.currentTimeMillis()` calls whose results are thrown away, plus a `@SuppressWarnings("unused")` timestamp in the touch handlers.

These are pure refactors, so no new test is needed. Existing behaviour should hold. `Parse` still returns the postfix array or the NaN error pair. Evaluation still returns status 0 with the single remaining value. Touch handling still returns false.